With a single column, pictures after the first still get left padding, so they sit off the left edge and are misaligned with the first. Separately, the caption's text width is measured at a size other than the size actually displayed, which can throw off the fit-to-width check. Both should be fixed.

In the layout loop, each item after the first row gets top padding, and the check for the first column is `(count + 1) % columnCount == 1`. That works for two or more columns, but when `columnCount` is 1, `(count + 1) % 1` is always 0, so the check never passes. Every later item then takes the else branch and gets `pictSpacing` on the left as well. Writing the same condition as `count % columnCount == 0` gives the same result for larger counts and is true for every item when there is one column. So with one column, only the top padding is applied. The first-row branch is unaffected because `count < 1` never holds there. A test should lay out with one column and with several, then check the padding of items in later rows.

In the text-fitting code, the `Paint` is set up with `textSize` before the local variable of that name is declared. So it probably reads some other field, not the view's current size, and `measureText` returns a width that doesn't match what is drawn. Using `getTextSize()` makes the measured width match the text actually shown, which the threshold comparison relies on. A test should check the measured width against a string set at a known size.